The record screen's filter no longer builds against the reworked base view and coupon SDK. It still reads its host through the old `activity` accessor, and it maps list positions to coupon and extend types with lookups that have since been renamed. Every place that needs the screen, such as the coupon category, type and duration labels, the pull-down filter and the type dialog, has to work again on top of the current base classes and SDK. Users should see exactly the same filtering behaviour as before, including which type each list position selects.

Right now the filter implementation reaches its screen through `activity` in five places. The three lazy lists of coupon categories, coupon types and durations use it to read string arrays. `pullChooseView.addItems` uses it, and so does the `SingleTopListDialog` in `showTypeDialog`. It turns selections into enums with `CouponType.fromIndex` and `ExtendType.fromIndex`. The fragment that hosts the filter now overrides `getHostActivity()`, and the sibling `RecordFilterView` interface reads `hostActivity` and calls `fromType`. So the base view probably exposes the host only as `hostActivity`, and the SDK enums now offer `fromType`. This file has to follow both renames or it won't compile.

I'm switching every `activity` use to `hostActivity` and every `fromIndex` to `fromType`. I won't add an `activity` alias to the base class. The sibling filter already uses the new names, and keeping two names for the same host would just let them drift apart. The index arithmetic must not change. Coupon type keeps its shift by one in both the title dialog listener and pull group 1, so position 0 still stands for "no specific type", probably `CouponType.NONE`. Group 0 still passes the index straight to `ExtendType`. Group 2 still changes duration only for indices 0 to 2 and refreshes for any index. I still need to check that `fromType` handles the argument the way `fromIndex` did, especially the -1 that comes from position 0.

The string lists are lazy, so `hostActivity` has to be available the first time they are read. That happens while setting up the pull view or the dialog, not at construction, same as before. The fragment also moves to property access and `initLoadingView`, which the other files cover. A test should check that each pull group and dialog position produces the expected `ExtendType` and `CouponType`, including position 0 for coupon type. It should also check that the title shows the record label at position 0 and that the dialog reopens with the last chosen entry selected.